Since the network fragments were updated, the content subscription mapper no longer matches the blog short info fragment. The blog's person is now exposed as its founder, and the avatar has a different type. The mapper must build again and produce the same subscription values as before.

Right now the mapper takes the author id and name from getAuthor() on the fragment and holds the avatar as BlogShortInfoFragment.Avatar. The fragment probably now exposes getFounder() in place of getAuthor(), and its avatar now comes from the shared AvatarFragment type, so both references fail. I will read the id and name from getFounder() but keep the local names authorId and authorName. That way the subscription still fills its author fields, and code that reads the subscription does not need to change. I will type the avatar as AvatarFragment.Avatar. The null check on the avatar and the toString conversion of its URL stay as they are.

The same schema change hits the progress flag mapper, where getTotalPages() becomes getLastPage(). Other users of these fragments still need a look. A test should check that the founder's id and name land in the author fields, that a null description becomes "", and that a non-null avatar URL is carried over as text.